Renaming the gateway on the gateway management screen is not reliable. If the rename request to the server fails, the screen and the app's cached gateway details keep the new name as if it had been saved. Deleting a family member refreshes the list but leaves the member count in the heading stale. The gateway detail request can also still deliver its result after the screen is closed, and the screen's internal broadcast receiver should register correctly on newer Android versions. A failed rename should put the previous name back everywhere, and the count should match the list.

Right now the naming dialog's callback checks whether the name changed. If it did, it sets `tvHomeGateway` to the new name and calls `postMeshGatewayInfo(name)`, and the shared `MeshUtils.mSystemGatewayDetail` is updated as well. The comment there says the server reply is neither awaited nor checked, and `onError` in `postMeshGatewayInfo` is empty. So a network or server failure leaves the label, the cached detail and any screen listening for the name broadcast showing a name the server never accepted. I do not want to block the UI on the reply. Instead I'll keep the optimistic update and undo it when the request fails.

To undo it I need the previous name. I'll capture `MeshUtils.mSystemGatewayDetail.info.name` into a final local at the start of `postMeshGatewayInfo`, before the request is sent. This depends on the shared detail not having been overwritten yet when the method is entered. I need to confirm that the callback updates `mSystemGatewayDetail` after it calls `postMeshGatewayInfo`. If it updates it first, the "old" name would really be the new one and the rollback would do nothing. I could instead read the label text, but the label is already set to the new name by then, so the cached detail is the right source. In `onError` I'll write `oldName` back with `setName`. I'll restore the label too, falling back to the `mesh_home_box` string when the old name is empty, because an unnamed gateway would otherwise show a blank label. Then I'll send the same `BoardCast_Mesh_Gateway_Save_Name` broadcast so other screens refresh from the restored detail. I'll also update the callback's comment so it describes the rollback.

For lifecycle, `getMeshGatewayDetail` currently subscribes with an anonymous `DisposableObserver` and drops the handle. Its `onNext` can then touch views after `onDestroy`. I'll switch it to `subscribeWith` so I get the observer back, add it to a `CompositeDisposable` field, and call `clear()` in `onDestroy`. I'm leaving the rename request's subscription as it is here. Its `onError` now touches views too, so it is worth a follow-up look.

I'll register the receiver in `setBroadcast` through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. Newer platform versions expect an explicit exported flag for runtime-registered receivers. The action here is only sent from inside the app, including by this screen's own rollback path. The compat call also handles older API levels without version checks.

In the receiver, the `BoardCast_Mesh_Gateway_Family_Delete` branch resets the adapter list but never touches `tvFamilyNumber`. I'll set it the same way the count is built elsewhere: the `mesh_gateway_family` string plus the size of `memberList` in parentheses. That keeps the heading in step with the list after a deletion.

A test should make the rename request fail and check three things: the label goes back to the previous name, or to the default string when the old name was empty; `mSystemGatewayDetail.info.name` is restored; and the save-name broadcast is sent. A successful rename should keep the new name. After a member is deleted, the heading count should equal the list size. Destroying the activity while the detail request is in flight should not update any views.